Deleting an app from the creating-result screen should not crash when no current app list has been loaded yet. The handler should also work with the reworked shared app list and the file-deletion helper, as the main screen and the create service already do. Otherwise the deleted app's local file, database row and list entry can fall out of step.

Right now the handler deletes the app file through `BaseApplication.deleteAppFile`, removes the database row, and then walks `BaseApplication.currentAppList.getApps()` without checking that the list exists. When nothing has loaded it yet, that loop throws a null pointer exception. The list accessor has also moved on: `MainActivity` and `CreateService` now read the entries through `getItems()`, and `CreateService` only touches `currentAppList` behind a null check. So I'll guard the loop the same way, switch both the iteration and the removal to `getItems()`, and call the local-file deletion helper under its current name, `deleteLocalFile`. The other callers still need a look to confirm nothing uses the old names.

The matching rule stays as it is: a match on app id or on uuid, and empty ids never match. The `break` right after `remove` stays as well, so the modified list is never iterated again. A test should check three things. It should not throw when `currentAppList` is null. It should remove exactly one entry when the app id or the uuid matches. It should remove nothing when the ids are empty.